The shortcut icon loading in ShortcutApi passes an anonymous Picasso Target to into(...). That no longer matches the callback type the image loader expects for bitmap loads, so the code does not build. The icon should still load at the requested size, with the same fallback behaviour.

Today ShortcutApi builds the ShortcutInfoCompat.Builder first. It then asks Picasso to load params.icon, resized to iconSize by iconSize, into an anonymous com.squareup.picasso.Target. The onBitmapLoaded callback falls back to the app's own icon when no bitmap comes back. The Picasso facade's RequestCreator now loads bitmaps through into(BitmapTarget), which reports onPrepareLoad, then onBitmapLoaded or onBitmapFailed. So the old Target import and the anonymous class no longer fit. Other callers, such as PosterShareHelper2 and MsiPolygonConverter, move to BitmapTarget the same way.

The smallest fix is to import BitmapTarget and subclass it instead of Target, keeping the callback bodies. onBitmapLoaded keeps the same signature with Picasso.LoadedFrom, so the fallback logic stays as it is. I still need to check that the other overridden methods match BitmapTarget exactly. A test should confirm that the shortcut gets the loaded icon on success and the app icon on a null bitmap or a failure.